This login screen still imports display, toast and router helpers from the old base.core packages. The rest of the app now uses consolidated shared helpers. This file should use those same shared helpers, so the old scattered utility packages can be dropped without breaking the login flow.

Right now this login file pulls DisplayUtil from base.core.common.utils.display, ToastUtils from base.core.ui.widget.util and Router from base.core.ui.router. The same migration is happening across many modules. Each of those modules has its own copy of DensityUtils, ToastUtils, Router and similar helpers, and many of them move to the shared app.* packages. The goal is one implementation per helper. I'm pointing this file at app.util7.ScreenUtils2, app.common3.ToastUtils and app.router.config.Router.

To keep the change small I'm aliasing ScreenUtils2 as DisplayUtil, so call sites stay untouched. The other files do the same with `as DensityUtils` and `as ScreenMetrics`. That only works if ScreenUtils2 really exposes the methods this file calls under the same names and signatures, and ToastUtils and Router need the same check. The other base.core imports, like ClickGuard, PrivacyManager, NetworkUtil and NavigatorHelper, stay as they are for now.

A compile of the module is the main check. A login smoke test should still show toasts, route to the next page and lay out correctly.